The download button accepts a flag to show a tooltip and a callback to dismiss it, but no tooltip ever appears. When the flag is set, users should see the download tooltip above the button, and be able to dismiss it.

In DownloadButtonContent, the showTooltip and onDismissTooltip parameters already reach the composable, and a DownloadTooltip composable probably exists that takes an onDismiss callback. However, the body never reads showTooltip. It only lays out the button and its overlays, one of which uses zIndex(2f). So toggling the flag changes nothing on screen, and any hint meant for first-time users is lost.

I'll render the tooltip conditionally on showTooltip inside a Compose Popup aligned TopCenter. I'll pass onDismissTooltip both as the Popup's onDismissRequest and as the tooltip's own onDismiss, so an outside tap or an in-tooltip action both clear it. I'm choosing a Popup over another zIndex sibling in the Box because a sibling would be clipped to the button's bounds, while a Popup floats above surrounding content. A test should check that the tooltip appears only when showTooltip is true, and that a dismiss request calls onDismissTooltip.